Activities currently build their injection component through a hand-rolled builder. That builder has drifted out of line with the rest of the dependency graph, which is being regenerated. BaseActivity should assemble its ActivityComponent from the standard generated Dagger builder, so every activity keeps receiving its dependencies and the project compiles against the updated component classes.

Right now BaseActivity.buildComponent() calls ActivityComponentBuilder.builder(). It passes the app component from APPApplication.getInstance().getAppComponent(), then the activity module through a `.module(...)` setter, then calls build(). The component wiring elsewhere is being redone: imports of factories and interactors such as ProvideAccountInteractorFactory, ProvideReadRecordInteractorFactory and RankingInteractorImpl are being dropped or swapped. So this custom builder probably no longer matches what the graph provides. I want to switch to DaggerActivityComponent.builder(), the class Dagger generates for ActivityComponent. Its setter for a module is named after the module type, so the call becomes `.activityModule(createModule())`. The appComponent setter keeps its name.

I keep createModule() as the hook subclasses override, so no activity has to change. I still need to check that ActivityComponent declares both the ActivityModule and a dependency on the app component, or the generated builder won't have those setters. A test should check that a sample activity's presenter is injected after buildComponent() runs.